On the main screen, the three top tabs (recommended articles, recommended bloggers, categories) are set up in onCreate, before the tab bar has been laid out. The tabs can come out the wrong size. They should fill the bar correctly as soon as the screen opens.

Right now onCreate builds one TextView per title. It passes them to scrollTab.setTabs right away, then calls setTabListener, because setTabs makes a new indicator that needs the listener. setTabs divides the bar's width among the tabs. During onCreate the ScrollTab has not been measured, so that width is probably zero. The tabs get sized from nothing.

I'll delay the setTabs call with scrollTab.post, which puts it on the queue until after the first layout pass. I'll keep setTabListener inside the same runnable, right after setTabs, because each setTabs call replaces the indicator. The tabs array has to be effectively final so the runnable can capture it. Another option is a global layout listener, but post is simpler, and layout only needs to happen once. A test should check that once the looper idles, the tabs are present with a non-zero width and that selecting a tab still reaches tabSelectListener.